Editing a card can crash or behave wrongly in two places. First, when the image-related fields ("logo" and "thumb") are stripped from a card's field list before editing, the app can throw an index-out-of-bounds exception, for example when the logo is the last field. Second, date fields left at the placeholder "00/00/0000" are never recognised as blank, so the save paths go on to check date completeness for fields the user never touched. Editing and saving cards should work without crashing, and untouched placeholder dates should be treated as empty.

In removeImageFields, the loop runs from 0 up to a size it reads once before the loop starts. Inside, if the field at i has key "logo" (ignoring case), it removes it, then looks at index i again for "thumb". The comment notes that the next element shifts into i, which is intended, so a thumb that comes right after the logo is caught. The trouble is that after a removal the list is one shorter, but the loop bound is not. If "logo" is the last element, the thumb check calls get(i) on an index that no longer exists. And if a logo is removed without a thumb after it, later iterations run past the real end of the list.

My fix is to use mFieldsArrayList.size() as the loop condition so it is checked on every pass, and to make the thumb check first test that i is still less than the current size. I could rewrite this with an iterator or removeIf. But the break after removing the thumb and the trick of checking the shifted element in the same pass are easier to keep intact if I change as little as possible. The local size variable is then no longer used. I leave it, or it can be dropped, since nothing else in the method reads it as far as I can tell. One quirk stays: after a logo is removed, the loop still advances i, so the element that moves into i is checked only for "thumb" and not for "logo". That matches the current behaviour for non-crashing inputs, so I am not changing it here.

The date bug is separate. In several save and compare paths, editTextArrayList2.get(i).getText() is compared to the string "00/00/0000" with equals. getText() on an EditText returns an Editable, not a String, so equals with a String is always false. The "not placeholder" branch therefore always runs. It reads the three date input groups from fieldAdapter.getDateInputGroups() and calls isDateComplete even when the field was never filled in. Calling toString() before comparing fixes this. Four sites share the same pattern, at lines 690, 831, 893 and 1161, and all need the same change, so that untouched dates are skipped the same way everywhere.

Each of those conditions also checks getFieldType() equals "date" twice. That repetition does no harm, and I am not touching it as part of this fix. It is probably worth a look later, in case a different field was meant for the second check.

Edge cases for the list handling: an empty list; a list with only "logo"; "logo" as the last element; "logo" followed directly by "thumb"; "thumb" with no logo; and mixed case such as "LOGO". For dates, the text may have whitespace or partial input. Only the exact placeholder string is treated as empty, which keeps the current intent.

Tests should pin down that removeImageFields does not throw in any of the arrangements above and returns the expected remaining fields, including the early stop after the thumb is removed. For the save paths, a date field holding exactly "00/00/0000" should skip the completeness check and not be flagged as incomplete. A partially filled date should still be validated.